Many test classes each hand-build the same JSON success envelope string (status, statusKey, message, messageKey, timestamp, redirectUrl, data) for mocked server responses. This copy-paste is error-prone and tedious to keep consistent. Tests should produce this envelope from one shared helper.

In CheckoutViewModelTest, the private ok(data, redirectUrl) helper concatenates a literal JSON string. It hard-codes status "200", statusKey and messageKey "SUCCESS", an empty message and timestamp "1", then splices in redirectUrl and the raw data. The same literal appears, with small variations, in many other activity and view-model tests. Some only pass a data value, QuickRemitActivityTest uses message "ok" with data "[]", and this test is the one that varies redirectUrl. Because the string is duplicated, any change to the response shape means editing every copy, and one typo in an escaped quote breaks a single test in a confusing way.

I'll route every copy through one static envelope(key, message, redirectUrl, data) on the shared ScreenWait test helper and import it statically. The parameters cover the fields that actually vary across callers. Here, ok simply forwards redirectUrl and data with key "SUCCESS" and an empty message. I'll keep the local ok wrappers in the tests that have one so the call sites inside the tests stay unchanged. The envelope helper still has to reproduce the old JSON exactly, including status "200" and timestamp "1", so existing assertions keep passing unchanged.